The Hilt base activity is written against short, unclear names such as l.q.z, m.a.b.b_2, m.a.a.c.c.a, and methods q(), e() and k(), instead of the real Hilt and AndroidX APIs. Nobody can tell what it overrides or calls, and it probably does not build against the actual libraries. It should express the same behaviour through the public Hilt and AndroidX names: a lazily created activity component, one-time injection when the context becomes available, and the default view-model factory. That makes the injection path readable and keeps it consistent with the other Hilt base classes.

Today HiltBaseActivity implements an interface named m.a.b.b_2. Its constructor passes a MainActivityContextListener to q(). Its e() lazily builds an m.a.a.c.c.a behind double-checked locking on componentLock. Its k() gets a factory provider through b.f.b.c.a.h0 and hands it the intent extras, or null when there is no intent, plus the super factory. I can infer what these calls are for, but the names say nothing, and they will not line up with the listener, fragment and application classes once those move to real API names.

I am mapping each call to the public equivalent. The interface becomes GeneratedComponentManager<Object> and e() becomes generatedComponent(). The double-checked init stays as it is, now creating an ActivityComponentManager. q() becomes addOnContextAvailableListener, which only accepts the listener once MainActivityContextListener implements OnContextAvailableListener and onContextAvailable. That class changes in step, and so does its cast through generatedComponent(). k() becomes getDefaultViewModelProviderFactory, which returns a ViewModelProvider.Factory. Rather than rebuild the provider lookup and the intent-extras handling myself, I delegate to DefaultViewModelFactories.getActivityFactory(this, superFactory). That is the supported entry point, and it probably covers the extras and a null intent internally. This also drops the explicit Objects.requireNonNull, so the Objects import and the comment about intent extras both need a look afterwards.

The fragment and application base classes get the same renaming so every generatedComponent() call agrees. A test should check three things: generatedComponent() returns the same component on repeated calls, injection runs only once even if the context-available callback fires again, and the activity's default factory still falls back to the super factory for plain view models.